When a placed print order comes back offering a deal, several deals break. A poster offer opens its upsell page with nothing to design on it. A holiday card or stamp offer does not open the offer page that the deals flow after checkout uses for it. The deals pages also have no way to know that a post-order deal is pending. A poster offered after the order should be designable on its upsell page and then continue to the deals cart. A holiday card's offer page should end on the order confirmation when declined. Customers who take or skip these offers should reach a sensible next screen.

Right now, when the order reply carries a deal and nothing is pending, MyDealsUpsellManager sets up the deals facade and starts whatever page FBYUploadingProgressActivity.upsellPageFor picks for the deal type. For a poster that is probably FPUpsellActivity. That activity only builds a fragment for GIFTBOX, so a poster gets a page with no designer. Holiday cards and stamps go down the same generic path, even though the deals flow after checkout opens them on their own offer pages. The status listener that decides what checkout and completion do is only registered in the pending-upsell branch. On the direct path, whatever the deal's pages report has nothing to receive it.

The fix has four parts. First, I pull the anonymous StatusListener out into a statusListener(activity, params) helper and register it through MyDealsStatus.setMyDealsStatusListener on the direct path too. Second, for HOLIDAY_CARD and STAMP I route to gotoFPUpsell with UpsellSource.CHECKOUT and return early, matching what the deals flow does. Third, for products other than the gift box, FPUpsellActivity needs a designer. MDUpsellActivity already knows which designer matches each product, so I make its private createDesigner a public static designerFor(ProductType) and reuse it. A second mapping in FPUpsellActivity would drift out of step. Fourth, the deals pages decide whether to go on to the deal's cart from UpsellSession's pending state. So UpsellManager.setPendingUpsell should mirror the flag into UpsellSession alongside the PreferenceStore write, keeping memory and preferences in agreement.

There are edge cases. designerFor returns null for a null product or one without a designer, and FPUpsellActivity casts the result to MDBaseUpsellFragment. I need to check that the code after it tolerates a null upsellFragment, and that every designer it can return really extends that base class. The pending-chaining behaviour in onCompleted has to carry over unchanged into the extracted listener, since it reopens deals with the same params. The early return for cards and stamps skips the intent with orderInfo and the slide animation. Those pages should not need either, but I'll confirm.

On the test side, PrintOrderSteps.submitFreeOrder currently always follows to FPUpsellTemplateActivity. I keep that signature and add an overload that takes the expected offer page class. Because UpsellManager and MDCart are singletons, a taken offer leaves upsell mode open with its design in the cart. tearDown therefore needs to call leaveUpsellMode and clearCart so later tests start clean.

Two tests pin this down. The poster test sets the backend's post-order deal to "poster" and expects FPUpsellActivity with INTENT_PARAM_PRODUCT equal to POSTER and a PosterFragment in layout_product. It then taps the image, picks a photo through DealsJobSupport, and taps the designer's action button. It waits for the next activity on the application and asserts UpsellShoppingCartActivity. The holiday card test expects FPFullScreenImageActivity, taps txt_nothanks, and follows to OrderConfirmActivity, which exercises the listener now registered on the direct path.